The tooltip builder sets the Balloon arrow position rule, the arrow orientation rule and the animation through unclearly named types from a `resources` package. It also assigns ALIGN_FIXED through a property called `balloonAlignment`. The tooltip should use the Balloon library's own types and properties, so the code reads clearly and builds against the library. Its behaviour should stay the same: arrow aligned to the anchor, fixed orientation, fade animation.

Right now the builder in `TooltipView` imports `resources.a_2`, `resources.b_2` and `resources.o_2` and uses them for three settings. It sets `arrowPositionRules` to `b_2.ALIGN_ANCHOR`, `balloonAlignment` to `a_2.ALIGN_FIXED` and `balloonAnimation` to `o_2.FADE`. Nobody can tell what those names mean without chasing them down. The second assignment is also odd. ALIGN_FIXED is an arrow orientation rule in Balloon, so the property I mean to set is `arrowOrientationRules`, not something named `balloonAlignment`. I'll switch to `ArrowPositionRules`, `ArrowOrientationRules` and `BalloonAnimation` from `com.skydoves.balloon` and set `arrowOrientationRules` directly. I won't keep the aliases and only rename them, because the library already exports these types and other files are getting the same cleanup.

The rest of the builder stays as it is. That covers `setArrowOrientation(orientation)`, the text settings, the colours, `isRtlLayout`, the lifecycle owner and `autoDismiss`. With ALIGN_FIXED the caller's orientation should probably be kept rather than flipped when space is tight, and that needs a quick check. I also have to check whether anything else still imports the `resources` aliases before they can go. A test should build a tooltip and check that the arrow aligns to the anchor, the orientation stays fixed to the requested one, and the animation is a fade.